The class-reference and string-constant scanning code in ClassFile compares constant pool tags against bare numbers (7 and 8) and explains them in comments. These magic numbers are easy to misread or mistype. The code should state which constant pool kind it means by name, and a helper loop carries a pointless local copy that should go.

Right now, collecting class references walks the constant pool and casts any entry whose tag equals 7 to ClassCPInfo. The string-constant visitor keeps values whose tag equals 8. Only a comment beside each literal says that 7 means CONSTANT_Class and 8 means CONSTANT_String. ConstantPoolEntry probably already has named tag constants, and no other file changes here, so I want to confirm CONSTANT_CLASS and CONSTANT_STRING exist there with exactly those values. Once the names carry the meaning, the comments can go. Adding new local constants in ClassFile would only duplicate what the entry class already defines. I'm also dropping the redundant col alias in refsOnMethodsOrFields and iterating methodsOrFields directly.

Behaviour must not change. The null check on pool entries stays, the self-reference exclusion stays, and the null-value guard for strings stays. Existing tests for class-reference and string-constant extraction should pass unchanged. A useful extra assertion is that the named constants equal 7 and 8, so a later edit to those values would be caught.